The user-shield DAO is moving to Kotlin suspend functions, and the Java database helper still calls its lookup, update, insert and batch-insert methods as plain blocking calls. Those calls no longer match the DAO's signatures, so the block-list reads and writes stop compiling. The helper's existing Observable-based methods for user shields need to keep working and keep their current results: the shield relation when a row exists, the same fallback when it does not, and true after a write. This matters because block state decides whom a user can see and message.

Today each user-shield method in AppDbHelper wraps a direct DAO call in Observable.fromCallable, or in a private helper such as insertUserShieldsBatch or insertUserShieldTable. The two read paths call findByUserId(userId, otherUserId) and then branch on null: one returns shieldRelation, the other returns the table. The write paths call update, insert or insertAll and then return true. All of this assumes the DAO methods are ordinary synchronous methods.

The DAO methods are becoming suspend functions, probably as part of moving the shield data behind suspend methods like the ones the new DataManager interface declares. To Java, each one now takes an extra Continuation argument and returns Object, so the existing calls break. Rewriting this Java helper in Kotlin, or switching these paths to Room's Rx return types, would reach much further than needed. The smallest bridge is to call each suspend method through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The lambda receives a scope and a continuation, and I pass that continuation straight to the DAO. runBlocking's generic return lets the read paths still assign to UserShieldTable, so the null checks and branches stay exactly as they are. Exceptions from the DAO come out of runBlocking and travel through the callables and helpers, which already declare throws Exception, so Rx error handling is unchanged.

runBlocking blocks the calling thread. That is fine inside fromCallable as long as subscribers run on a background scheduler. I still need to check which schedulers the callers of these Observables use, because blocking the main thread here would be worse than before. Any other Java code in the project that calls userShieldDao directly needs the same treatment, and I should search for it.

Tests should cover four things. getUserShield returns the stored shieldRelation when a row exists and falls back when none does. getUserShieldTable behaves the same way for the table. Update, single insert and batch insert each emit true and leave the row readable afterwards. A DAO failure reaches the subscriber as an error.